The haversine helper in GeolocalizationHelper takes its coordinates as x0, y0, x1 and y1, with x meaning latitude and y meaning longitude. That is the opposite of the usual x/y reading, so anyone calling it or checking the formula can easily swap latitude and longitude and get wrong distances to municipalities. Please make the parameter names say plainly which value is latitude and which is longitude, and tidy the preference check beside it. The calculations and results must not change.

Right now getDistHaversine(Double x0, Double y0, double x1, double y1) uses x for latitude and y for longitude. The javadoc says so, but the names invite the reverse reading, since x is normally the horizontal axis and would suggest longitude. The body takes dLat from x1 - x0, takes dLon from y1 - y0, and passes x0 and x1 to the cosine terms, so the maths is right for latitudes in x. The only risk is a reader or caller misreading the names. I'll rename the parameters to lat0, lon0, lat1 and lon1, rename them in the javadoc too, and leave every expression as it is. I won't reorder the parameters to (lon, lat): that would silently change what existing callers mean.

The null guard has to stay the same with the new names. The first pair is still boxed Double, and a null lat0 or lon0 still returns Double.POSITIVE_INFINITY, so that candidate can never be picked as closest. The second pair stays primitive double. The RuntimeException catch stays as it is. Because the method is private, its callers are probably all in this class, and positional calls are unaffected by renaming parameters. I'd still check each call site passes latitude first.

While I'm in here, comprobarGeolocalizacionPreferenciasUsuario puts sharedPref.getBoolean("Geolocalizacion", false) into a local esActivaGealizacion and then returns it. I'll return the value directly. The key and the false default stay, so a missing preference still counts as disabled. A test should pin down that two known coordinate pairs give the expected distance in km, that a null first coordinate gives infinity, and that the preference check returns false when the key is unset.